Leaving the purchase-record screen before its server replies come back should not break anything. Today a user who backs out quickly can have late replies arrive for a screen that is already gone. Those replies must land harmlessly, and a test should guard this.

The order record screen, OrderRecordActivity, sends its requests through OkGo when it opens. If the user finishes it while those calls are still running, the callbacks probably still run against the destroyed activity and touch its views or adapter. The fix belongs in the screen's reply handling: it should ignore replies that arrive once the screen is finished or destroyed, or cancel the calls it owns when it leaves. I still need to check how this screen tags its requests and whether the other record screens, such as Award_Bask_GiftRecordActivity, share the same weakness.

To test it, I log in and then hold server.ShopServer's class lock, so the test server holds back its replies. While the lock is held I build and set up the screen, finish it, and take it through pause, stop and destroy, the way the back key would. Then I release the lock and wait until the OkHttp dispatcher has no running calls and the main looper is idle. The test should pin down that the late replies are delivered and handled without a crash.